Several bottom sheets set their behavior state with bare integers such as 3, 4 and 5. A reader cannot tell whether a sheet is being expanded, collapsed or hidden without looking up the library's values. The calls should name the intended state so the code reads clearly and is harder to get wrong.

In StateListBottomSheet, the resume path and the search query callback both set the sheet's behavior state to the literal 3. The comments next to them say the goal is to keep the sheet fully open: not partly collapsed after resume, and results in view while the keyboard is up. So 3 stands for the expanded state, but nothing in the code says so. The same kind of bare number appears in other sheets. TransporterListBottomSheetFragment uses 4 for collapsed, DeliveryOptionsHelper and WhatsAppBusinessShareFragment use 3, and ContactDetailsClickListener uses 5 with a comment explaining that it means hidden.

I will replace each number with the matching BottomSheetBehavior constant and add that import where it is missing. I will not add local named constants, because the library's own names are clearer. The values are unchanged, so runtime behavior is the same. A test only needs to check that each changed sheet still reaches the same state as before, such as StateListBottomSheet staying expanded after resume and after typing a query. I still need to search the project for other raw state integers.